The generated data binding classes for the alarm settings screens (set sound, set repeat, the voice dialog, the voice row, and others) call and override the binding base class and utility through unclear single-letter methods such as a, e, f, g and j. These do not match the names the data binding library actually exposes, so the classes are hard to read and may not compile against the library. The wanted outcome is that every binding class uses the library's real method names, with behaviour unchanged: same view wiring, same dirty-flag handling, same inflate and bind entry points.

Right now the constructor of FragmentSetSoundBinding collects its views through a five-argument a(bindingComponent, root, 12, sIncludes, sViewsWithIds), casts slots 3, 5, 7, 10, 11 and the rest into fields, then calls a(root) and f(). The overrides are f() setting mDirtyFlags to 0x1L and calling j(), g() returning whether mDirtyFlags is non-zero, a three-argument a that returns false for every local field id, a two-argument a that refuses every variable, and e() that only clears the flags. The static inflate and bind helpers reach the default component and the layout inflation through DataBindingUtil.a with different arities.

The trouble is that a single name, a, stands for four unrelated operations, told apart only by argument count, and f, g, e and j carry no meaning at all. Each override is marked @Override, so the names have to line up exactly with the base class in the library. With the library's real API these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, plus DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Using those names lets the compiler check each override against the right method and makes the intent readable.

I could try to keep the short names and add wrapper methods, but that would leave the overrides pointing at methods the library probably does not declare, and would stack a second layer of indirection on generated-style code. A straight rename of every call and override to the library names is smaller and matches how these classes normally look. The bodies stay exactly as they are: the same slot indices and casts, the same ordering where all fields are assigned before the root tag is set and the bindings are invalidated, the same single dirty bit, and false from both onFieldChange and setVariable.

The same pattern repeats in FragmentSetRepeatBinding (25 slots), FragmentSetVoiceDialogBinding (13 slots), FragmentSetVoiceRowBinding (6 slots) and probably other binding classes, so all of them need the same treatment at once. A class left half-converted would fail to compile or would override the wrong thing. I also need to check the two-argument bind overload and any callers in fragments or adapters that may have been using the short names directly.

A test should inflate each binding, including the SetSound one, and check that the typed view fields such as alarmSound1, seekBar and seekBarText are non-null and of the expected class. It should confirm that hasPendingBindings is true right after construction and false once pending bindings have executed, and that setVariable returns false for an arbitrary id. Inflating through both the default-component overload and the explicit-component overload should give equivalent results.